The search results list joins a result's translations into one "; "-separated line using an oddly named helper (TextJoiner), and another adapter calls an opaque `a.a`. Readers can't tell what these do. Both should use a well-known library join so the code is clear and maintainable.

In SearchAdapter, when resultSource is neither 0 nor 2, the meaning goes into spellTv, the phonetic view is hidden, and cnTv shows item.translations joined by "; " through TextJoiner.join. WordTextAdapter does the same join for mode 1 through s.a.a.a, a name that says nothing. Both calls only join a list with a separator. Commons Lang's StringUtils.join(Iterable, String) does exactly that, so I'll swap both calls to it. That probably means adding the commons-lang3 dependency to the build. I'll keep the "; " separator so the output stays the same.

WordTextAdapter already imports the project's own cn.edu.garmero.wordsnet_d.util.StringUtils, so I'll fully qualify the Apache class there to avoid a name clash. The new login fragment uses the project's StringUtils too, so both classes will exist side by side. Edge cases are a null or empty list. StringUtils.join returns null for a null iterable and an empty string for an empty one. I still need to check whether the old helpers behaved the same way for null. A test should confirm that a two-item list renders as "a; b" and that a single item gets no separator.